The JPEG segment readers store their values under bare numeric tag IDs such as 1 through 4, with only a comment saying what each number means. This is easy to get wrong and hard to read. Each value should be stored under a clearly named tag that belongs to its directory type.

Right now the start-of-scan reader writes the component count, the component selectors, and the DC and AC coding table arrays into the directory under literal tags 1, 2, 3 and 4. The only mapping is a comment in the code. Consumers that read these values back have to hard-code the same numbers, so the reader and its readers can drift apart without anyone noticing. The start-of-frame reader has the same problem, and so do the restart-interval and quantisation-table readers. In the start-of-frame reader, height and width are set in 3-then-2 order, which shows how easy it is to misread the numbers.

I'm giving each directory class named constants. For the scan directory those are JpegStartOfScanDirectory.TAG_COMPONENTS, TAG_COMPONENT_SELECTORS, TAG_DC_ENTROPY_CODING_TABLES and TAG_AC_ENTROPY_CODING_TABLES. Each reader then uses its own directory's constants, and the numeric comments go away. The constants should keep the current numeric values so that stored data and existing lookups stay the same. Any code that still reads by number, such as getRestartInterval() or code consuming the scan tables, probably needs a look so it uses the constants too. A test should parse a sample segment and check that each constant returns the expected value.